The gallery's select-all click handler still reaches into the selection adapter's fields directly and uses an older message helper. Meanwhile the selection state and the toast utility are moving behind Kotlin-style accessors and a shared CommonUtils toast. The handler needs to follow, so it keeps compiling. Select-all, clear-all and rejection feedback must behave exactly as before.

Right now GalleryClickListener's select-all branch reads SelectionAdapter.selection directly and reads its items field. It then calls check, add and remove on it. On a rejection it shows info.message through CommonUtils.showMessage. Around it, the code is moving to property accessors, as GalleryResultTask now calls activity.getOriginalEnabled() and item.getUri(). showToast is also moving out of CommonUtilsPending and into CommonUtils' companion as a @JvmStatic method, so the old call shapes in this file probably stop resolving. The fix is to route every access through SelectionAdapter.getSelection(), getItems() and RejectReason.getMessage(), and to call CommonUtils.showToast. Adding Java-style fields back to satisfy this one caller would be the wrong direction.

The control flow must not change. Adding stops at the first item that check rejects, and only that one toast is shown. Items added before the rejection stay selected. When isAllSelected() is true, the same button clears the list instead. A test should pin these down. A mixed list with one rejectable item should end with only the earlier items selected and produce a single toast. An already fully selected list should end up empty. The cast of getItems() to LinkedHashSet still assumes that concrete type, which still needs a check.